Journal edits made in quick succession can end up lost. If a write from an earlier edit is already running when a newer edit is saved, it can finish after the newer write and overwrite it with stale content. The newest edit's content must always be what remains on disk.

Today `save()` calls `saveJob?.cancel()` and then immediately launches a new coroutine in `viewModelScope`. That coroutine writes every entry with `changed` set through `repository.writeJournal`. Cancellation is only cooperative, though. If the old job is already inside `writeJournal`, perhaps in blocking file I/O that does not check for cancellation, it keeps running. The new job then writes in parallel, and whichever finishes last wins. Sometimes that is the older content. The fix is to order the writes. The new job should cancel its predecessor and wait for it to finish before starting its own writes.

`join` suspends, and `save()` is not a suspend function, so the wait cannot happen there. Instead I keep a reference to the previous job and call `previous?.cancelAndJoin()` as the first step inside the new launch. A null or already finished previous job returns at once. A pending one that has not started writing is cancelled as before. The doc comment on `save()` describes cancelling a pending write, and it should still fit.

A test should use a fake repository whose write is slow and ignores cancellation. It should trigger two saves back to back and assert that the stored content is the second edit's. It is probably worth covering three rapid saves as well.